The scatter chart data generator uses misleading local names. The chart data object and the per-label entry map are spelled "scatterChar…", dropping the "t", and the checked x and y coordinates are called "setnotNull…". This makes the code harder to read and search, and it is out of step with the sibling chart generators, which are getting similar naming cleanups. The wanted outcome is for these names to say what the values are: chart data, chart entries, and the coordinates that will be plotted. Behaviour must not change at all.

Today the scatter generator builds a ScatterData object named scatterCharData and a mutable map from label to entry list named scatterCharEntries. The map is filled through findMaxYValueAndUpdateChartEntries and then, per row, through the function that takes yVal and usesIndexBasedAxis. That function calls findYValue. If the result is non-null it calls findXValue, and if that is also non-null it works out a label and appends a RawChartEntry to the list stored under that label. The two intermediate results are called setnotNullYVal and setnotNullXVal. The name is hard to parse and only says that the value passed a null check, not what it is for.

The problem is purely one of naming. "Char" reads like character rather than chart, so anyone searching for "scatterChart" misses these locals. The "setnotNull" prefix mixes case oddly and says nothing about the value's role. What the value really is is the coordinate that ends up in the RawChartEntry, so plottedXVal and plottedYVal say that directly. The chart data and entry map become scatterChartData and scatterChartEntries.

I'm only renaming locals and parameters, not restructuring. The code does suggest other cleanups. The contains-then-!! lookup could become getOrPut, and legendItems is a var that is never reassigned. Folding those in would mix behavioural risk into a naming change. The same kinds of renames are happening in the line, bar, area and single-value generators, and keeping each one mechanical keeps them easy to review. One caveat: in SingleValue the function isDataFromTimeSeries is also being renamed, so I'll check whether this file calls anything renamed there. From what I can see it doesn't.

The parameter named scatterCharEntries appears in two signatures: findMaxYValueAndUpdateChartEntries and the per-row function. Every call in this file passes it positionally, so renaming the parameter does not break these call sites. If any caller anywhere passes it by name, that call would fail to compile. These functions live in a companion-style block, so a caller elsewhere is probably unlikely, but I'll search the project to be sure. I'll keep the stray space before the comma in the first signature and the double space after "val plottedYVal =" as they are, so the change stays strictly about names.

There are no real edge cases, since the control flow is untouched. A null findYValue still skips the row before findXValue is called. A null x still skips the row. The map still keeps insertion order, so colors and legend items still follow the order in which each label first appears, as the comment says. The only risk is a missed occurrence. I'll check that no scatterChar or setnotNull references remain in the file, which the compiler will also enforce.

For tests, the existing scatter generator tests should pass with no edits, and that is the point. If coverage is thin, a test worth having builds a small response with a label field and checks the data set order, the legend order, and the x/y of each entry, including the index-based axis case. That pins the behaviour any later refactor of this method must keep.